Room tests that open the More dialog and touch one of its tools sometimes do nothing: the tap lands on a row that the list has just thrown away and bound again after the room's lock state arrived from the backend. The touch guard in the app also remembers tap times from earlier tests, whose clocks ran further, so a real tap can be swallowed as "too fast". Tests should be able to touch an entry by its text and have the touch take effect, whatever ran before.

Right now RoomActivityTest.touch takes a view that the caller already holds, calls afterLastTap, and taps it through Screens.tap. afterLastTap moves the shadow clock forward to lastTap if it lags behind, idles the main looper for a second and sleeps. In RoomTurnoffSoundAnimDialogTest the caller looks up the More entry with Screens.text, keeps it in an array, and touches it later. If a backend answer that binds the list's rows again is still waiting in the looper, the held TextView is no longer in the list and the touch goes nowhere. A second problem: TouchUtil keeps its hit times in a static array, "hits", on its INSTANCE. Earlier tests leave times there that are later than the current uptime, so the guard treats a new tap as a double tap.

I will add touchText(root, text). It runs afterLastTap, idles the looper for 100 ms so any pending rebind happens first, and only then looks up the view by text and taps it. That way the view it taps is the one on screen when the finger comes down. A retry loop that taps until something reacts would hide real failures, so I avoid it. Inside afterLastTap I reach the hits field by reflection and set to zero every time that is later than SystemClock.uptimeMillis(). Times at or before now stay, so the guard still works within one test. A failed reflection is raised as an AssertionError and does not pass quietly. This needs imports for TouchUtil and java.lang.reflect.Field.

The More dialog test then switches to touchText(more, tool), keeping its check that the tool shows up. A test should prove that the touched tool opens its dialog even when the lock-state answer lands just before the tap, and even after other tests have run first.